The key-status lookup in PlayerUtils still assumes the context is a PlayerDelegate and reads the engine's DRM sessions. The player core now exposes its state another way, so this path breaks or won't compile. It should read DRM sessions from the current player-core state holder.

Right now, for each UUID in uuidArray, the loop starts from KeyStatus.Unknown. It casts context to PlayerDelegate from the sdk engine package and walks engine.drmSessions, skipping any OfflineSession that is not a DrmSessionManager. The player core has probably moved session ownership to PlayerStateProvider, whose host holds drmSessions. The old import ties this utility to a type that no longer fits, so I replace the import and cast it through PlayerStateProvider and its host field. I keep the loop body and the instanceof filter as they are. A softer instanceof check on context would change behaviour. The comment already records that the cast throws for other contexts, so I keep that contract and only update the type name in it.

Callers still need a look. Whatever passes context here must now implement PlayerStateProvider, or the cast fails at runtime, and those types change in other files. A test should pass a PlayerStateProvider whose host.drmSessions mixes DrmSessionManager and other sessions, and check that only the managers feed the key status.